Several screen tests set up a finished workout the same way. Each one casts the repository, creates a session, inserts a completed set and ends the session, so the same block is copied from test to test. I want that seeding done in one shared place, so each test states only the title, the exercise, the weight and the reps, and the tests stay consistent when the setup changes.

Right now ProgressScreenTest, HistoryScreenTest and HistoryExportTest each pull the workout repository from the component and cast it to WorkoutRepository. Inside runBlocking they call getOrCreateActiveSession, build a SetLog at setIndex 0, insert it, mark it completed and call endSession. Only the title, exercise, kg and reps differ between them. The natural home for this is ScreenHostTest, since every test already extends it and signIn already lives there as a runBlocking helper. So I'm adding a protected helper with the same shape that takes those four values and returns the Session, so callers can use its id if they need it.

HistoryScreenTest still needs the repository afterwards to open an unfinished session, so it keeps its own cast and runBlocking block and just calls the helper first. In ProgressScreenTest and HistoryExportTest the WorkoutRepository and SetLog imports become unused. In HistoryExportTest the runBlocking import does too. Behaviour must stay identical, so the helper has to run the exact same calls in the same order. The existing tests passing unchanged is the check that nothing shifted.